The scoped output-handler registration in the GraphML data format still stores its mapper lookup under an older factory type, and it no longer lines up with the renamed reader/writer abstractions. It should accept the current provider-resolver type, so that registering scoped output handlers keeps compiling and working with the reworked GraphML facade.

ScopedHandlerRegistration implements QueryHandler and captures the outer DataFormat, an ElementPredicate, an AttributeFactory for the output handler, an ElementScope, and a mapper lookup typed as MapperFactory. The surrounding package is being moved onto new names: DeserializationException becomes ParseException, ReadContext becomes ParseContext, and ElementCallback becomes ElementHandler. In that scheme the mapper lookup is now a ProviderResolver. MapperFactory is the odd one out here, so the field and the constructor parameter have to change type. I keep the field name mapperFactory so the body and the code that reads it stay as they are. A compatibility overload that still takes MapperFactory would let the old type live on, and the rename is meant to retire it.

Every place that builds ScopedHandlerRegistration, probably in DataFormat, must now pass a ProviderResolver, and those call sites still need a look. The same goes for any method this class calls on the resolver, since ProviderResolver has to offer equivalent lookup methods. A test should register a scoped output handler through the facade, write a graph, and check that the key is written only for the matching ElementScope, with values resolved through the resolver.